The Turret type constants have names that do not match what the actors really are. TYPE_MINE is a plane, TYPE_SPAWNER is a bunker, and so on. That makes the combat tests and the game logic hard to read. Rename them to match the actual enemies, so code and tests say what they mean.

In Turret, type values 4 to 8 are named TYPE_MINE, TYPE_SHIELD, TYPE_DECOY, TYPE_SPAWNER and TYPE_BEACON. The behaviour attached to them does not fit those names. The value-7 actor gets 5000 health and behaves like a bunker. The value-4 actor in the combat test is a plane that dies after 60 damage. The three static images fastImage, slowImage and boostImage, and the sellTimer field, are misnamed in the same way. I am renaming the constants to PLANE, HELICOPTER, RADAR, BUNKER and FUEL_DRUM and keeping the same byte values, so saved levels and other numeric uses do not break. The imageKind literals 6, 7 and 8 become the named constants. PathWalker compares game.type against 1, 2 and 3, so I switch those to the BASIC, DOUBLE and TRIPLE constants. The image fields are renamed where GameWorld loads them.

Every reference to the old names has to follow. That includes CombatTest, which builds a spawner hit by a large missile and a plane built as TYPE_MINE. The test assertions stay the same, because only names change and the values do not. The tests should still pin down that the large missile destroys the 5000-health bunker and that the plane dies from 60 damage.